The generated binding for the second permission screen still depends on the androidx view-binding artifact, both for its child-view lookup helper and for the interface it implements. The rest of the app's bindings need to stop relying on that library and use the project's own lookup helper and binding interface instead. Until this one is moved over, it keeps the external dependency alive and doesn't match its siblings. After the move, binding must behave exactly as now: the same eleven views, the same order, and the same missing-view failure.

Right now the binding's static bind method walks eleven required children of the permission layout: cv_status, flNative, img, ivBack, ln_continue, lnTop, rl_switch, swPermission, tvAllow, tv_content and tv_title. Each one goes through ViewBindings.findChildViewById(rootView, id). Before each lookup, the local id is set to that view's resource ID. The first null result breaks out of the labelled missingId block, so whatever follows reports the ID that was absent. The class also implements androidx.viewbinding.ViewBinding. Those two imports are the file's only ties to the androidx view-binding library.

I want to redirect both ties to project-local types without touching the lookup logic. The binding interface becomes z2.ViewBinding. Because the simple name stays the same, the implements clause and the rest of the class compile unchanged. For the lookup I'll use v.ViewFinder.findChildViewById. Its parameter order is the reverse of the androidx helper: id comes first and the root view second. That makes the argument swap the one part of the edit that needs care.

This file assigns each result straight to a typed local such as CardView, Switch or LinearLayoutCompat, with no cast. So the helper probably needs to be generic in its return type, the way the androidx one is. I still need to check ViewFinder's signature, because a plain View return would not compile here. I could add explicit casts, as some sibling bindings do, but leaving the typed assignments alone keeps this edit minimal.

In both styles, a view with the right ID but an unrelated class fails with ClassCastException rather than landing in the missing-view path. That stays true after the move. I also need to confirm that the new helper returns null for an absent ID rather than throwing, since the break missingId checks depend on that.

The other generated bindings have already made the same move. Some of the helper and interface names they use are unclear and differ from file to file, so I'll compile the whole set to confirm every reference resolves. Once nothing imports androidx.viewbinding, the dependency can probably be dropped, but that needs a look at the build configuration.

A test should inflate the layout and check that bind returns non-null fields for all eleven views. It should then remove each required view in turn and assert that the error names that view's ID, and that a view earlier in the order is reported ahead of a later one. A last case should put a mistyped view under one ID and confirm it still throws ClassCastException.